Ad video play events (start, continue, complete) can crash the app when the ad owner has no click listener attached. In that case the position check reads through a missing listener and throws instead of quietly skipping the callback. Playback events should never crash the host. When there is no click listener, the partner's IDPAdListener is simply not notified for that event.

In AdPlayStateListener, the play-start, play-continue and play-complete handlers each build a parameter map and look up an IDPAdListener by this.owner.loadCallback.name. They then call it only if it is non-null and the current position of the fragment behind this.owner.clickListener matches the event's position. That condition casts clickListener to DrawPageListener and reads .fragment.currentPosition without checking that clickListener exists. When an ad card plays before a click listener is attached, or the listener was never set, the handler throws a NullPointerException from inside the video event path.

The smallest fix that keeps behaviour the same when a listener is present is to add a null check on this.owner.clickListener before the cast, in all three conditions. Short-circuit evaluation then skips the dereference. With no listener we cannot know the current page, so not notifying is the sensible outcome. I leave the cast itself alone. Whether clickListener could be a non-DrawPageListener, or fragment could be null, still needs a look. A test should trigger each of the three events with a null clickListener and check that nothing throws and no callback fires, and check that with a matching position the callback still fires.